The service's save and load methods for refresh data use a type named as a callback, but it is just the saved data that is stored and later loaded. The name misleads callers about what they pass and get back. The type should be named for the data it holds.

Today `saveRefreshData` takes an `AlgoRefreshCallback`, and `getRefreshData` returns one straight from `AlgoRefreshPrefs.load()`. Saving only goes ahead when `AlgoRefreshVariant.get()` is greater than zero. Nothing in this class invokes the object. It is stored and handed back, so "callback" describes it wrongly. The real fix is to rename the type itself to a data name. Java has no type alias, and a thin subclass or wrapper would leave two names for the same thing. I also keep the parameter name `algoRefreshCallback` as it is for now.

The rename reaches past this class. `IAlgoRefreshService` has to change its signatures to match. `AlgoRefreshPrefs` probably takes and returns the same type. Every caller that builds or reads the object needs a look, and so does any serialization keyed on the class name. Behaviour should not change. A test should check that saving with the variant above zero and then loading returns equal data. It should also check that `getRefreshData` still loads what was saved earlier.